The scroll listener in the search screen checks the scroll state against a bare 0, and its comment talks about "mode 1" and "state 0". Readers have to know Android's numbering to follow when more results load. The check should read in terms of named states and modes, with the same behaviour.

In onScrollStateChanged, more search results load only when three things hold: activity.wordOffset equals activity.goodsOffset, the state argument i is 0, and SearchActivity.searchMode is SEARCH_FOR_WORD. If SearchActivity.noMoreResults is set, it calls setFooterState(2) instead. The code itself already uses the named mode constant. Only the comment calls it "mode 1", and the state test uses the raw 0. I am comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework's idle value, 0. This is purely a readability fix and nothing in the behaviour changes.

LoadMoreScrollListener2 has the same raw idle check, so I am making the same replacement there to keep the two listeners consistent. I am also rewording both comments to use names instead of numbers. I am leaving the literal footer state 2 alone, because I don't know its meaning well enough to name it. A test should confirm that loading still starts only on the idle state in SEARCH_FOR_WORD mode when the offsets match, and not on fling or touch-scroll.